When an EwtComponent's canvas is smaller than its viewport, setCanvasOrigin always forces the origin back to (0, 0), so the canvas cannot sit against the right or bottom edge. It should be able to sit anywhere inside the viewport, while larger canvases still keep the viewport covered.

Today setCanvasOrigin clamps each coordinate to between min(0, view size − canvas size) and min(0, requested). For a canvas larger than the viewport, that lets the origin range from the negative difference up to 0, which keeps the canvas covering the viewport. For a smaller canvas the difference is positive, so the lower bound becomes 0 and the upper bound stays at most 0. Any positive origin therefore collapses to 0, and the canvas is stuck at the top-left.

I compute dx and dy once. I clamp each coordinate between min(0, d) and max(0, d). When the canvas is larger, this is the same range as before, so scrolling keeps working as it does now. When it is smaller, the origin may lie anywhere from 0 to the slack. When the sizes are equal, both bounds are 0. I am not special-casing right alignment, because a general range leaves placement to the caller. Tests should cover three things: the old clamping for oversized canvases, a smaller canvas accepting an origin equal to its slack, and values past either end being clamped. I still need to check that the adjustables and any code that assumes a non-positive origin cope with positive values.